The binding classes for fragment_leaderboard and the other layouts depend on the unclearly named q8.m.d and q8.m.f_2. Their static inflate and bind entry points read f_2.a_4 as a default data-binding component. I want these classes to use the standard androidx data-binding API instead, so they read clearly and stay consistent with the library.

Right now three of the static factories on FragmentLeaderboardBinding are inflate(inflater, parent, attach), inflate(inflater) and bind(view). Each one reads f_2.a_4 into a local of type d, ignores it, and then calls the overload that takes a component, passing null. Judging by how it is used, f_2.a_4 is probably the default component, but the names don't say so. That is why I want the real types: DataBindingComponent for the local, and DataBindingUtil.getDefaultComponent() for the value. The same pattern appears in FragmentMenuBinding, FragmentMenuToolbarBinding, FragmentLocationSearchBinding, ItemImagesBinding, ImageItemBinding and ItemHygieneRatingBinding, so I'm changing them all the same way rather than leaving a mix.

I'm keeping the behaviour as it is. The local stays unused, and the delegate calls still pass null exactly as before. I'm not dropping the read, and I'm not passing the default through, because either would change the behaviour of these entry points. The imports of q8.m.d and q8.m.f_2 go away. Other files probably still refer to them and need a look. A test should inflate and bind each layout and check that the returned binding's fields are the expected views.